Several panel classes carry small bits of dead or needlessly verbose code. There are listener objects held in one-use local variables, throwaway objects built and never kept, and a flag that is set and never read. These clutter the code and trip static analysis warnings. The wanted result is tidier code that behaves exactly as before.

In RentalEditPanel, addButtonActionPerformed builds an AddEntryListener into a local variable and calls actionPerformed(evt) on it. searchButtonActionPerformed does the same with DictSearchListener. Each local is used once, right after it is created, so it adds nothing. I can construct the listener inline and call actionPerformed directly. The same listener class still gets the same panel and event, in the same order.

The same cleanup covers other panels. ViewingPanel's initComponents creates two ButtonGroup instances that are never stored, probably leftover designer output, so they go. In TenantViewingPanel.feldeGeaendert, the boolean ok is written but never read, so it goes while the istFehlerhaft check and the showFehlermeldung call stay. The handlers sit inside GEN-FIRST/GEN-LAST markers, so the edit has to stay between those markers. A test only needs to confirm that clicking add and search still fires their listeners.